Several places pass bare integer literals as colors, such as 0 for a transparent WebView background in the edit-user screen. These are easy to misread as "no color" or an accident. Colors should be written so their meaning is obvious to readers, with no change in behaviour.

In EditUserFragment the WebView that hosts the location page gets `setBackgroundColor(0)`. The comment above it already says the transparent background is there so the faded-in mask shows through. The literal 0 is correct, since 0x00000000 is fully transparent ARGB, but a reader has to know that to see the intent. The same bare-literal pattern appears in other places: ColorDrawable(0), status bar colors, a canvas clear, and a white placeholder written as -1. So I'm fixing it consistently across those files rather than only here.

I'm using the named framework constant `Color.TRANSPARENT`. It is the same int value, so rendering stays identical and no new helper is needed. A color resource would add indirection for no gain. In this file the only other change is importing android.graphics.Color. There is no behaviour to test beyond the page still showing the mask behind a transparent WebView.